The push message notification in PushHelper is built with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this code blocks building against them. The content PendingIntent is also created from a null Intent. Push messages should still show a notification with the app icon, the thread title and the summary, and it should still clear when the user taps it.

Right now the code constructs a Notification from the icon, the summary as ticker text and the current time. It then sets FLAG_AUTO_CANCEL, builds a PendingIntent via PendingIntent.getActivity with a null Intent, and calls setLatestEventInfo to set THREAD_TITLE, the summary and that intent before nm.notify(notifyId, n). setLatestEventInfo is gone from newer SDKs, so that path has to move to Notification.Builder. The Builder takes the small icon, the ticker, the when time, the content title and text, and the content intent, and build() returns the finished Notification. I'll make the PendingIntent first from new Intent() instead of null, which also means importing android.content.Intent.

Setting n.flags to FLAG_AUTO_CANCEL after build() still works, because it is a plain field. It does overwrite any flags the Builder set, though, and that is worth a look. The unused Bundle stays as it is. An empty Intent has no target, so tapping the notification probably opens nothing, the same as before; I'm leaving that alone. A test should check that a push produces a notification with THREAD_TITLE and the summary and that tapping clears it.